The search route handler still builds its navigation through the old `RouteEffect` wrapper and calls `router.push`/`router.replace`. Route handlers elsewhere, such as the auth handler, are moving to the Cicerone style, and the search intent factory contract now takes explicit intent parameters. Search, FAF and UAE editor navigation should launch their activities the same way, replace behaviour should still be honoured, and the module should compile against the updated destination names.

Right now `SearchRouteHandler` wraps each destination in `RouteEffect.create { factory.create(destination) }`. It pushes the effect onto the router, or replaces the current entry when a `UaeEditorScreen` has `shouldReplace` set. The factories are interfaces that now expose `createIntent(context, ...)`. `SearchIntentFactory.createIntent` takes `withCamera`, `initialQuery`, `ocrQuery`, `tab` and `sourceLink`, and all but the first may be null. So the `create(destination)` style no longer fits. The auth handler is moving to `ActivityScreen { context -> ... }` with `router.navigateTo`, and I want search to match that rather than keep a second navigation idiom alive.

For `SearchScreen` I pass `destination.searchWithCamera`, `query`, `ocrQuery`, `type` and `sourceLink` in the factory's positional order. The order is easy to get wrong because the parameter names differ, so a test should check that each field reaches the right slot and that nulls pass through. The FAF case is probably now spelled `FAFScreen` in `SearchDestination`, so that needs a look. Its intent takes only the context. UAE keeps its branch: `replaceScreen` when `shouldReplace` is true, `navigateTo` otherwise, and it passes `destination.extras`. A test should pin down both branches. Any remaining `RouteEffect` users in this module still need a check.